Our Robolectric tests simulate the back button by calling launcher.onBackPressed() directly, then running a frame. That skips the real key path: dispatching a back key down and up. So a regression in how back keys reach the game would go unnoticed. Tests should press back the way a device does.

Today each test that exercises back calls launcher.onBackPressed() and then run(0.1f). That calls the activity method directly and never sends a KeyEvent through dispatchKeyEvent. So whatever the launcher or libGDX's input handling does with KEYCODE_BACK goes untested: catching the back key, closing the topmost dialog, finishing the activity. I want one helper in GameTestBase that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK on the launcher and then runs a frame. That helper replaces the repeated two-line pattern. Sending both down and up matters, because a handler may act on either, and a lone down could leave the key stuck as pressed.

Advancing by FRAME rather than 0.1f should still let the stage handle the input. That needs checking against the existing assertions. The helper needs the KeyEvent import. The call sites to switch are in MainMenuTest, ContinueAndMenuTest and PaymentTest. Their assertions should still hold:
- the topmost dialog closes first;
- isFinishing stays false until no dialog is left, then becomes true;
- the exchange dialog hides inputView;
- the game menu panel appears on back.